The clickable-text component is awkward to call from the new screens being built, such as registration verification, digital gift exchange and account deletion. Callers must pass the string as `fullText`, always give a font size and always name a separate clickable fragment, even when the whole string should be tappable. Some call sites also pass the colour as `textColor`, which the component does not accept. The component should take its string as `text`, make the whole string tappable when no fragment is named, have a sensible default size, and accept `textColor` as an alternative to `color`.

Today `RSClickableText` requires `fullText`, `clickableText` and `fontSize`. It finds the first occurrence of `clickableText` with `indexOf`, styles and annotates that range, and applies `fontSize` across the whole string. The base colour comes from `color`, which defaults to the primary colour resource. The new screens want to write calls like `RSClickableText(text = ..., onClick = ...)`, the same shape as `RSText`. Some of them want to pass `textColor`. None of those calls fit the current signature.

I'll rename `fullText` to `text` everywhere it's used: the `indexOf` lookup, the `append`, the full-length font-size span and the preview. I'll default `clickableText` to `text`. Then `startIndex` is 0 and `endIndex` is the full length, so the whole string is styled and tappable. `fontSize` gets a default of 14.sp. `lineHeight` already defaults to `fontSize`, so it follows. I'd rather add `textColor` as a nullable parameter than rename `color`, because existing callers probably pass `color` and should keep working. When `textColor` is set it wins; otherwise `color` is used. I'll put it last so positional callers aren't disturbed. While I'm in the `TextStyle`, the `PlatformTextStyle` argument is written as `includePlatformFontPadding`. The constructor parameter I expect is `includeFontPadding`, so I'll switch to that name.

Any other callers still using `fullText =` will break and need updating. A search across the project should find them. Tests or previews should cover three things. First, omitting `clickableText` makes the entire string clickable and styled. Second, `textColor` overrides `color` when both are given. Third, leaving out `fontSize` yields 14.sp for both the size and the line height.